The vertical slider list still carries leftovers from an old fade effect: a distance constant and a per-item opacity value that get computed but are never used. The horizontal list has the same orphaned expression. This dead code misleads readers and wastes work in the update loop. Both lists should keep their current all-or-nothing visibility behaviour with these remnants gone.

In SliderListVertUI the update loop sets each item's opacity to 0 or 1 depending on whether its vertical distance from the list position exceeds opacyDist. Right after that it computes a fade value, opacy, from maxDist (400f), which nothing reads. So maxDist is referenced only there and can go along with it. The pointer loop also copies getOrginX into a temporary px before assigning it to mPointer.X, which adds nothing, so I assign it directly. SliderListHorUI has the same problem in the form of a bare Math.max expression on dist / 400f whose result is thrown away, so it goes too.

I am cleaning up, not adding a gradual fade. The comments say items are either fully shown or hidden, so the binary behaviour is the intended one. Nothing observable should change. A test, if one is written, should check that items beyond opacyDist get opacity 0 and items within it get 1 in both lists.